When a host app starts the payment SDK for a result, it never gets the payment outcome back. The flow moves through several screens (phone check, card information, password, result), and by the time the result screen is showing, the host's request has been lost along the way. The host has no reliable way to learn whether the payment succeeded. The result screen also decides between "succeeded" and "failed" from the wrong field of the payment response. The host app should receive the outcome as soon as the result is known, and the screen should show the real status.

Today the result screen builds the result XML in `initViews` and stores it in `MicopaymentGlobalInfo.resultText`, but nothing hands it to the caller. Every hop in the flow uses a plain `MicopaymentGlobalInfo.activity.startActivity(intent)`: phone check to information, the two `PaymentTask` paths to the result screen, and result to `VPayUserPassActivity`. So the activity the host launched for a result is not the one that finishes with the result. The chain of screens breaks the link back to the caller.

I plan to keep the existing screen-by-screen navigation and add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to every intermediate `startActivity`. That way the final screen inherits the original result target. The alternative is to thread `startActivityForResult`/`onActivityResult` through every screen. That would mean touching each activity's lifecycle, and some launches happen from `AsyncTask` callbacks through the global `activity` reference, so it is much more invasive. With the flag in place, the result screen can publish its outcome immediately. I store the built XML in a result field and call `Utils.returnResult(this)` right after building it in `initViews`. That helper still needs a look to confirm it sets the result on the activity passed in. Because the result is set at display time, the host gets it even if the user then leaves the screen a different way.

The status check also compares "0000" against `payOrderData.getResponseCode()`. That is probably not where the payment outcome lives; the order's `getRemark()` most likely carries the transaction status. I'll switch the comparison so the succeed/fail text and the cups number display follow the real outcome. The `PanBankBindTask` and `MobileMacTask` calls change to `execute(new Integer[0])`. For an `AsyncTask<Integer, …>` this is equivalent to the empty varargs call, and it just makes the parameter type explicit.

One edge case sits in `PaymentTask`. The wrong-password branch reloads a captcha through the global loading and button views, but those belong to the bound-card screen. When the password screen is reached from the card screen, that branch must only run when `MicopaymentGlobalInfo.activity` is a `VPayUserNameActivity`. A flow test should drive each screen from the intent the previous one started. At every hop it should assert the target component and that `FLAG_ACTIVITY_FORWARD_RESULT` is set. It should also reset the global result fields between runs, and check that the result data is populated once the result screen appears.